Every coloured view in this activity shows up as invisible. In `updateDatas()`, each view's background is set from a plain integer such as 2670752. All of these values are below 16777216, so their alpha byte is zero and Android draws them fully transparent. The intended colours never appear. What is wanted is for each view to show its colour solid and fully opaque, with the same RGB values as now. The click listeners and everything else in the method should behave as they do today. The comments describing the colour values should also be made accurate.

Right now `updateDatas()` looks up each view with `findViewById`, passes a decimal integer to `setBackgroundColor`, and attaches a click listener that only writes a verbose log line. `setBackgroundColor` reads its argument as a packed ARGB int. The comment at the top of the method already states that every value used is below 0x01000000 (16777216), so the top byte is 0x00. Its example is 2670752, which is 0x0028C0A0 and fully transparent. Every view in the method gets a transparent background, even though the RGB part clearly holds a real colour. The near-white 16006902 and 16140885 are in the same position, and the existing comments say so directly.

The cause is simple. The numbers are RGB triples, but the API wants the alpha set as well. No view needs any transparency, so each one should get 0xFF as its alpha byte.

I could rewrite every literal as a hex constant with the alpha already included, for example 0xFF28C0A0. That would mean converting each decimal by hand across more than twenty views, with a chance of a mistyped digit in each one. It would also make it harder to check the new values against the old ones. `Color.rgb` would need the channels split apart. Keeping each decimal and OR-ing it with 0xFF000000 leaves the RGB value easy to recognise and makes the intent obvious. It is correct because every value is below 0x01000000, so the OR only fills the empty top byte. As a Java int literal, 0xFF000000 is negative, which is fine because `setBackgroundColor` takes a signed int. The OR of two int operands stays an int, so no cast or widening is involved.

The edge case worth checking is any value that might already have bits set in its top byte. If one did, the OR would merge alpha bits instead of replacing them. The comment says all values fall below 16777216, and I should confirm that for each literal while editing, including the final one, 1433851. Near-white colours such as 16054737 become solid near-white. That changes how the view looks against the background, but it is what an opaque colour means.

The comments have to be updated together with the code, because the existing ones describe the zero-alpha behaviour as fact. I'll reword the top comment so it says each RGB value is combined with an opaque alpha, giving 0xFF28C0A0 in the example. The shorter notes on 9406603, 16006902 and 16140885 need the same change. The comments about listeners making views clickable, and about a missing id making its block throw, remain accurate and stay untouched. No other files need to change. The layout ids and the listeners stay as they are.

A test should check that each view's background ends up as a `ColorDrawable` whose colour has alpha 0xFF and RGB equal to the original decimal value. Checking 2670752 should give 0xFF28C0A0, and checking the near-white ones gives the other end of the range. A second check should confirm that a click still only logs and that each view remains clickable.